The button-bar layout code in the konutest_exam_m screen is hard to read. The three LayoutParams objects are called layoutParams, layoutParams1 and layoutParams2, so nothing tells you which one goes with the counter, the finish button or the show-answer button. The anchorless rules also pass a bare -1, and a comment has to explain that -1 means "true". The sister screen konutest_exam is being tidied in the same way. This screen should read the same as that one, with descriptive names and self-explanatory rule values. Layout and behaviour must not change.

In this method of konutest_exam_m, three RelativeLayout.LayoutParams objects position the bottom bar. The first gives dogruyanlissayilari a width of getScreenWidth()/10*2 and the rules CENTER_IN_PARENT and ALIGN_BASELINE. The second gives sinavibitir a width of getScreenWidth()/10*4, places it RIGHT_OF R.id.dysayilari and centres it vertically. The third does the same for cevabiogren on the LEFT_OF side. All three set margins of 10, 10, 10, 0. The code works. The trouble is readability: the generic names layoutParams, layoutParams1 and layoutParams2 hide which view each belongs to, and the rules that take no anchor receive a literal -1. An inline comment is the only thing explaining that value.

RelativeLayout.TRUE is the framework constant whose value is -1. Passing it gives exactly the same rule value as before, and it says what the argument means, so the explanatory comment can go. I'm keeping the comment above it about integer division and the 216/432 example, because that arithmetic does not change. For names I'll use dylayout, sinavbitirlayout and cevabiogrenlayout, which are the names konutest_exam uses or is being given. Matching them means the two nearly identical screens can be read side by side and kept in step. I could also pull the repeated construction into a shared helper, but that is a bigger structural change than this cleanup calls for. A rename plus constant keeps the step small and easy to review.

There are few edge cases, because the change is value-for-value. The width expressions stay in their integer-division-first form, so truncation on odd screen widths is the same as before. The RIGHT_OF and LEFT_OF rules still point at R.id.dysayilari. The margins are unchanged. One thing I should confirm is that none of the old variable names appear later in this method, for example in a second setLayoutParams call or in code that changes a rule afterwards. Any such use would need the new name too. I also need to check that RelativeLayout is already imported, which it probably is since the class is already used here.

Beyond this file, konutest_exam gets the matching constant swap and the cevaogren → cevabiogrenlayout rename, plus some small unrelated tidying there. Other screens built from the same template may also still pass -1 and would probably benefit from the same treatment, but that needs a separate look.

A test should confirm that nothing moved. After inflation, each view's LayoutParams should still carry the same rules: RIGHT_OF and LEFT_OF anchored to dysayilari, and CENTER_IN_PARENT, ALIGN_BASELINE and CENTER_VERTICAL set to TRUE. Widths should still be two-tenths and four-tenths of the screen width as computed, with margins of 10, 10, 10, 0. A screenshot check of the exam bar on one device width would also catch any accidental change in position.